The update dialog's "立即更新" button only sends the user to the app's store page through a market:// link. On devices with no store app, or where the store doesn't list this package, the button does nothing useful, so users can't update. That hurts most for forced updates, where the dialog comes back on every resume. The button should instead download the new package from the URL given in the version check, with a progress dialog, so users can actually get the new version.

Right now onPrimaryClick builds a market://details?id= URI from the package name, fires an ACTION_VIEW intent and dismisses the dialog. It ignores the VersionControl that triggered the dialog, and that object carries a download url. The fix starts with the view model. MainViewModel.showUpdateDialog has to save the VersionControl it gets, so the button can read versionControl.url from the activity-scoped MainViewModel through ViewModelProvider on requireActivity().

For the download I plan to reuse the existing RewardFragment, FileDownloadTask and ResponseCallback path rather than write a second downloader. I fill in its info with a startTime in seconds, point destination at update.apk in the cache dir, and enqueue getOldApi().downloadFile(url) with ResponseCallback(1, download). This probably matches how other downloads are handled, but I still need to check what mode 1 does with the finished file and whether it starts the install. A separate DownloadProgressDialog shows progress. The task's onProgress reports 0..1 from a worker thread, so each update is posted with runOnUiThread and rounded to a percent.

Some edge cases. The progress dialog goes on the activity's fragment manager, not the update dialog's, because that dialog is dismissed right away. Dismissal keeps using dismissAllowingStateLoss. If versionControl is null, reading its url throws a NullPointerException before any request is made, and if the url is empty the request will fail, so I need to check that showUpdateDialog always runs before the button can be pressed. A test should press "立即更新" against a fake server, then check that downloadFile was called with the stored url, that progress reaches the dialog as a percentage, and that update.apk ends up in the cache directory.